The DAO classes for our local database, such as the one for stickers, name their method parameters and locals with single letters: c for the cursor, o for the offset, e for the entity. This makes the read and bind logic hard to scan and review, especially in the larger DAOs where many columns are read by position. We want descriptive names in every DAO so the code reads clearly. Behaviour must stay exactly the same, including column order, null handling of the key, and insert-key updates.

Right now StickerDao implements bindValues, readKey, both readEntity overloads, updateKeyAfterInsert and getKey with terse parameters. In the three-argument readEntity, the id is read as null when the cursor column at o is null, otherwise as a long. stickerId and stickerUrl are read as strings at o + 1 and o + 2, and stickerPackId as a long at o + 3. bindValues passes id, stickerId, stickerUrl and stickerPackId to DaoMaster.bind in that order. Nothing here is wrong. The only problem is readability: a line like e.stickerId = c.getString(o + 1) makes the reader translate each letter.

I'm doing a pure rename: c becomes cursor, o becomes offset, and e becomes entity. I use the same names in StickerPackDao, MessageEntityDao, NotificationDao, NotificationMessageDao and the other DAOs, so they all read alike. The other options would be a shared helper or a change to the generator templates. Either would go beyond a naming cleanup, and a helper would hide the positional column mapping that each DAO spells out. So I keep the structure and change only the identifiers.

The risk is a typo that swaps an offset or a field, so every offset + N and every field in the bind call must match the old order exactly. I also need to keep the null check on the key in both readKey and readEntity, and the null-entity guard in getKey. Existing DAO tests should still pass without any change. A round-trip test, one insert and one load per entity, would confirm that every column comes back in the right field.